The left-out jobs of the settings sync task (copying, reading and writing data channels, and snapping a seekable state) still refer to channel, reader and writer scope, buffer pool and float vector types that do not exist anywhere in the project. The project already depends on ktor's byte channel API and on Compose animation, which provide these pieces. These references should use those library types, so that fewer real blockers stand between this code and the build. The header comment that lists the missing classes should then name only what is still missing.

Right now copyToBoth casts input to DataSource and both outputs to DataChannel. It borrows a buffer from ByteArrays.POOL and loops while source.isClosedForRead() is false, writing each chunk to both channels before the next read. It then rethrows source.closedCause() if there is one, so both channels are cancelled with that cause. In finally it recycles the buffer and closes both channels. runReader and runWriter cast primary to DataChannel and secondary to a suspend block on ReadingScope or WritingScope. They build that scope from the channel and the caller's context plus a nested child Job. The seekable-state snapshot casts an interpolated result to FloatVector, and it builds FloatVector(1.0f / seconds) as a fallback velocity.

None of DataChannel, DataSource, ReadingScope, WritingScope, ByteArrays or FloatVector exists in the project. That is why the header comment lists DataChannel, ReadingScope and WritingScope among the lost classes. Ktor's io package already has matching types: ByteChannel, ByteReadChannel, ReaderScope, WriterScope and ByteArrayPool. The Compose animation core has AnimationVector1D for a single float vector. Mapping to these library types is better than defining local classes with these names. Local copies would only add more code that has to match behaviour the libraries already define, and they would drift from it. Other files in the same pass make the same kind of move, for example MutatePriority, HttpRequestBuilder and HttpClient, so this keeps the tree consistent.

The mapping is not a plain rename everywhere. In ktor, isClosedForRead and closedCause are properties, so the calls become property reads. The loop condition and the rethrow keep their meaning. ByteArrayPool is itself the pool, so borrow and recycle are called on it directly, with recycle still in the same finally block. That keeps the buffer returned on every path. The constructor that takes a channel and a mode byte now takes a ByteChannel and still passes mode.toInt() through. Whether ReaderScope and WriterScope can be built from a channel and a coroutine context still needs a look. If they are interfaces, these calls need a small implementing class or factory. The same goes for the readAvailable helper: it must accept a ByteReadChannel with a buffer and a length. The cast to AnimationVector1D depends on what the velocity interpolation call actually returns, so that also needs checking.

WriteChunk, Track, TrackKind, Room, TrackRules, SeekableState and SnapshotProducer still have no real counterpart. So the file stays out of the build, and asking SettingsSyncTask for these modes still throws. The header comment should drop the channel and scope names and mention WriteChunk in their place. That way it matches what is really missing. The unchanged comment about both writes finishing before the next read still holds, because the two chunks share one buffer.

Nothing else in this file should change behaviour. The nested job handling in runReader and runWriter stays the same: the child of the caller's job, complete(), then the join in finally. The duration fallback stays too: Long.MIN_VALUE means use the total duration, and non-positive seconds give the default zero velocity.

While the file is excluded, the useful check is at compile level: the ktor and Compose imports resolve and the property reads type-check. Once the modes can be built again, a test should pin down several things. copyToBoth should deliver identical bytes to both channels. It should close both channels on normal end. It should cancel both with the source's own cause when the source closes with one, and it should always return the buffer to the pool. A velocity test should check that 500,000,000 ns gives 2.0, and that a zero duration falls back to the zero velocity.